The alarm test still asserts that the app's static singleton accessor returns the test application instance. That assumption is no longer something the test should depend on, so the check should go. The test should keep verifying the time-zone provider setup and the registered receivers.

In AlarmTest the current test checks that the time-zone provider is a ResourceZoneInfoProvider and that "Europe/Berlin" resolves. It then uses assertSame to compare app with AdventApp_.getInstance() before counting the registered receivers. That identity check is the only thing tying the test to the generated singleton accessor. Probably the application no longer exposes or sets that static instance, or it is no longer guaranteed under Robolectric, so the assertion is either brittle or no longer compiles. The rest of the test stays valid without it.

I am deleting the assertion outright rather than rewriting it against some other accessor. The test's purpose is the receivers and the zone setup, not singleton wiring. With that line gone, assertSame has no other uses, so its static import also goes. Nothing else in the file changes. The test should still pin down the provider type, the Berlin zone ID, and the receiver count.